In GetGiftCodeDialog_qudao_w, the dialog-sizing code wraps metric.heightPixels and metric.widthPixels in redundant explicit double casts before multiplying by 0.9. This clutters the line. The goal is a cleaner expression that keeps exactly the same dialog width. This fits the wider readability cleanup of the gift dialogs and fragments.

The window-sizing block picks the shorter screen side: heightPixels when width exceeds height, otherwise widthPixels. It takes 90% of that side, casts the result to int, and uses it as the dialog width, with WRAP_CONTENT for the height. The explicit (double) cast on each int is unneeded. Multiplying an int by the double literal 0.9 already promotes it to double. The outer (int) cast then truncates exactly as before, so the 1920x1080 example in the comment still gives 972. Dropping the inner cast is the smallest edit that keeps the behaviour. I'm not changing to Math.round or restructuring into Math.min, because either could change the width or the branch, which this cleanup must not do.

There are no new edge cases. Square screens still take the else branch. Nothing else depends on this expression, so the edit stays local. It sits alongside the parameter and variable renames in the sibling gift dialogs and fragments. A test, if any, should check that the computed layout width for a landscape and a portrait metric matches 90% of the shorter side, truncated.